The live screen still launches playback through PlayerActivity.start using the old argument names (activity, mMyList, playback, showAdvance). The player's launcher now takes different parameter names, so these calls no longer compile. Both launches (history item and banner tap) need to work again, unchanged in behaviour.

LiveActivity opens PlayerActivity from two places. One is the history list click, which first records a playback count and then starts playback of historyList[position], falling back to an empty PreviewBean.MyList. The other is the response handler for type "2", which starts playback with the extra showAdvance flag. Both calls use named arguments. PlayerActivity.start's parameters are probably now context, data, isReview and isBannerReview, so the old names no longer resolve. I keep the named-argument style and only rename: activity becomes context, mMyList becomes data, playback becomes isReview, and showAdvance becomes isBannerReview. The values passed stay the same.

I am renaming the arguments instead of adding an overload with the old names, because the rest of the project is moving to the new identifiers too (for example loadGscFormdata and property access in place of getters). I still need to check that isBannerReview defaults to false, so that the history click keeps its old behaviour. A test should confirm that each launch sends the right MyList and the right review flags to PlayerActivity.